The paper switcher's listener API uses generic names that hide what each listener does. setPageListener takes a SeekTouchCallback, and every paper forwards it with setRecordPlayerListener. setContentListener takes a PlaybackListener, and every paper forwards it with setVideoPlayerListener. Readers and callers such as the full diary screen and the calendar tests cannot tell which listener drives which player without tracing through the code. The setters and the fields they store into should be named after the record player and the video player they feed. Behaviour must stay exactly the same.

Right now PaperSwitcher keeps two protected fields, pageListener of type SeekTouchCallback and contentListener of type PlaybackListener. setPageListener stores its argument and, if a mediaPaper already exists, hands it straight to mediaPaper.setRecordPlayerListener. setContentListener does the same through setVideoPlayerListener. Whenever a new paper is built, in the load path and in both page-turn paths, the stored listeners are checked against null and reapplied to the fresh mediaPaper. The comment in the first setter says why the field is kept: a page created later still has to get the listener.

So the names disagree with their only use. "page" and "content" suggest something about page navigation or text content. In practice one listener is always the record player's seek/touch callback and the other is always the video player's playback listener. I want the names on PaperSwitcher to match the names on the paper they forward to. That makes the pairing obvious at every reapply site.

One alternative is to add the new setter names and keep the old ones as delegating aliases. I'd rather rename outright. The setters are final and the fields protected, so every user is either a subclass or a caller I can update in the same change. Keeping aliases would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. I'm also keeping the null-checked reapply blocks as they are rather than folding them into a helper. That would be a separate refactor, and this change should stay a pure rename with identical behaviour.

The fields being protected means subclasses touch them directly. CalendarPaperSwitcher reads this.pageListener and this.contentListener in its own setup and in both of its page-turn paths, so those references have to move to recordPlayerListener and videoPlayerListener too, or it won't compile. FullDiary calls setPageListener and setContentListener with its toggle and switch listeners, and CalendarJobsTest calls both setters with no-op lambdas. Both callers need the new names. I should still search the project for any other subclass or caller before calling this complete. A reflection-based or string-based lookup of these names would not be caught by the compiler, though I'd be surprised to find one.

There are no real edge cases beyond keeping the semantics intact. Setting a listener before any paper exists still only stores it, and the stored value still gets applied when the first paper loads. Setting it after a paper exists still applies it immediately. A null argument is stored, and the reapply sites still skip it because of the null checks. None of that logic changes; only identifiers do.

For tests, the existing CalendarJobsTest flow is the right anchor. It sets both listeners before loadDiary, then calls goNext and checks the displayed date. It already exercises the path where listeners are stored first and reapplied to a paper created during navigation. Once it compiles against the renamed setters and still passes, that pins the rename down. A worthwhile addition would assert that the paper created after goNext actually received the same record and video player listener instances. That would guard the reapply logic against a later edit dropping one of them.